The API base URLs in ApiEndpoint are hard-coded to the production marketplace hosts. To run against a staging or local server, we have to edit the source. We want each base URL to be overridable at launch, and production should remain the default when nothing is set.

Right now BASE_URL, BASE_URL_CHAT, BASE_URL_CHAT_WSS and BASE_URL_EXPRESS are public static mutable Strings initialised to literal production addresses. The class comment warns that the final endpoint constants are built once when the class loads, so assigning BASE_URL at runtime does nothing for them. Reassigning the field after startup therefore does not really work as an override. The value has to be right when the class initialises.

Reading a JVM system property with the current literal as the fallback fits that constraint. System.getProperty is evaluated in the static initializer, before the derived constants are built. One property per base lets the chat, websocket and express hosts be pointed at different servers. The property must be set before ApiEndpoint is first touched, which is worth a note.

A test should pin down two things. With no property set, each base equals today's default. With a property set before class load, the derived endpoints pick it up; that needs a fresh class loader or a separate JVM.